The hand-maintained Hilt injector for CameraFragment still casts its entry point to FragmentCImpl and reads singletonCImpl with providers named jsonSerializerProvider and analyticsApiProvider. The component classes it relies on have been restructured, so this file no longer lines up with the rest of the app. CameraFragment should keep receiving its AnalyticsApi and JsonSerializer from the app-wide component under the current component layout.

Right now the injector casts the generated entry point to FragmentCImpl. It reads the singletonCImpl field as a SingletonCImpl and pulls analyticsApiProvider and jsonSerializerProvider from it. The other fragment injectors being updated alongside it now cast to ActivityCImpl, reach the app-wide object through its appComponent field, and call get() on its analyticsApi and jsonSerializer fields. This file has to follow the same shape or it will drift from the component API. So I'm swapping the imports to ActivityCImpl and AppComponent, changing the cast and field access, and renaming the provider accessors. I'm keeping the local variable name singletonCImpl to match the sibling injectors, even though its type becomes AppComponent.

The comment says both dependencies come from the singleton component and are shared across CameraFragment instances. That still holds, because they still come from the app-wide component. The cast assumes the generated component really is an ActivityCImpl. If it is any other type, this throws ClassCastException, just as the old cast did. Whether that assumption holds everywhere is worth a look. A test should check that an injected CameraFragment has both fields set, and that they match the instances on the app-wide component.